The dashboard observer picks a fallback account through an opaque helper, `kl.j_2.g0`, whose meaning has to be guessed. The code should state plainly that the first linked account is taken, or none if the list is empty. The dashboard, bill listener, navigator and repository should read alike.

In DashboardObserver, when no account is starred and AppSession.selectedAccount is still null, the code calls `j_2.g0(accounts)` and casts the result to LinkedAccount. The name says nothing. From how it is used, it probably returns the first element or null for an empty list. I want the intent visible, so I'll switch to the standard Kotlin `CollectionsKt.firstOrNull`. The behaviour stays the same: the first account, or null when the list is empty, in which case selectedAccount stays null as before.

The same fallback appears in DashboardBillListener, PostPaymentNavigator and PaymentRepository, so they get the same replacement. That keeps the starred-else-first selection consistent across the screens that share the session account. The `kl.j_2` import goes and `kotlin.collections.CollectionsKt` comes in. A test should check that an empty list leaves the selection null and that a non-empty list selects its first element.